On the wallet's account pages, some of the quick-action buttons do nothing when tapped. On the lending page these are Borrow, Supply and Funds. The same kind of dead buttons exist on the margin, fiat, futures and overview pages. Each button should open its screen for the page's own account. Funds history should open already filtered to the lending account. Pressing back should return the user to the same wallet page they left.

In the lending page's view creation, bindQuickActions is called with only binding.itemTransfer, so transfer is the only button that gets a listener. itemBorrow, itemSupply and itemFunds are inflated from the layout, but nothing is attached to them, so a tap does nothing. I'll attach a click listener to each one right after the bindQuickActions call. Borrow opens LendingBorrowActivity through its companion start. Supply opens LendingSupplyActivity with the two int arguments set to 0, which I read as "no preselection", though that meaning still needs a check. Funds calls FundsHistoryActivity.startWithFundType with FundFilter.FUND_TYPE_LENDING, so the history screen opens filtered to this account.

I'm not pushing these into bindQuickActions. That helper only covers deposit, withdraw, transfer and convert, while these actions are specific to each page. The other tabs get the same treatment. The contract tab has one edge case: it chooses the Pilot or Contract fund type based on mAccountType. A UI test should go through every tab and tap each of these buttons where the page has it. It should record which activity opens and, for funds history, the selected fund type. Lending should give LendingBorrowActivity, LendingSupplyActivity and FundsHistoryActivity with the lending type. After back, the test should assert that the same wallet page is current.